The popup class that shows track options keeps its inflated layout in a field called contentView2. The name says nothing about what the view is and suggests a second content view that does not exist. Anyone reading setContentLayout or showAt has to work out that it is simply the popup's root view. I want that field to carry a clear, descriptive name so the positioning and measurement code reads plainly. Popup behaviour must stay exactly as it is, because this is a readability cleanup alongside similar renames elsewhere.

At present, setContentLayout inflates the given layout into contentView2. It looks up tracksContainer, arrowDown, arrowUp and scrollView from it, gives it WRAP_CONTENT layout params and passes it to setContentView. showAt then measures contentView2 with WRAP_CONTENT for both dimensions. It reads the measured height into rootHeight, and on the first showing it stores the measured width in cachedWidth when that is still 0. So the field is the root of the popup's content, and the code already calls its height rootHeight. The name contentView2 is the only thing out of line, and it is probably there to avoid clashing with the content view the base popup class already keeps.

I'll rename the field to rootView. That matches rootHeight and avoids both the confusing numeral and any clash with a base-class content view. Other names such as layoutView or popupView would also work, but rootView fits the existing local naming best. It is a private field, so every reference is inside this class: the inflation, the four findViewById lookups, the layout-params call, setContentView, and the three uses in showAt.

Nothing about behaviour changes. The order of inflation and lookups, the WRAP_CONTENT measurement, and the one-time width caching all stay the same. I still need to check that no subclass or reflection touches the old name, though being private makes that unlikely. No new test logic is needed. Existing checks that the popup shows, positions against the anchor and keeps the first measured width on later showings should pass unchanged, and a compile is the main confirmation.